The check that cancels the shared Wi-Fi refresh alarm once no widget of either kind remains is copied into the onDeleted of both the small and the regular widget. Both copies need to stay identical, so that logic should live in one shared place.

Right now WifiWidgetSmall.onDeleted stops its update service. It then asks AppWidgetManager for the ids of both WifiWidget and WifiWidgetSmall. Only when both lists are empty does it cancel the broadcast PendingIntent for WifiAlarmReceiver.ACTION_REFRESH_WIFI_ALARM. WifiWidget.onDeleted carries the same block word for word. If only one copy gets edited later, say to change the request code or the intent, one widget kind could leave the alarm running, or cancel it while the other kind still needs it.

I'm moving the block into a package-private static method on WifiWidget, cancelRefreshAlarmWhenNoWidgetIsLeft(Context). The explaining comment becomes its javadoc. Both onDeleted methods call it, still after stopService and before super.onDeleted, so the order stays the same. Putting it on WifiWidget keeps it beside the existing code. A new helper class would be too much for one method. A test should pin down that the alarm is not cancelled while any widget of either kind remains, and is cancelled once both counts reach zero.